The store search view model builds its paged product results and tracks its load job through helper types and calls whose names are unclear and whose purpose can't be read from the code. Nobody can safely change the search paging while it looks like this. Search results should keep coming in pages of 100 products, cached for the view model's lifetime, but the code should be written against the standard paging and coroutines APIs so it is readable and maintainable.

Today `pagedResults` is a `LiveData<z0_2<Kala>>` built by passing the `{ getAdapter()!! }` factory through `Z_2`, which takes a null initial key and `x0_2(100, 56)`. It first branches on whether the factory `is Z0_2` to wrap it in `v0_2` or `w0_2`. The result goes through `x_2.d(...)` and then `y_2.c(..., viewModelScope)`. Reading it, this is a pager with page size 100 and no initial key, exposed as LiveData and cached in `viewModelScope`. So I'll write exactly that: `Pager(PagingConfig(100), null, factory).liveData.cachedIn(viewModelScope)`, typed as `LiveData<PagingData<Kala>>`. `loadJob` becomes a plain `Job?`. The `is` branch goes away because the `Pager` constructor takes the lambda directly. The factory still calls `getAdapter` every time, so a spent source is still replaced by one with the current filter.

One thing to check is the second argument, 56, in `x0_2(100, 56)`. It isn't clear what it maps to, and `PagingConfig(100)` falls back to the library defaults for everything else. I need to confirm those defaults give the same prefetch and initial load behaviour. Consumers also have to follow: observers of `pagedResults`, and adapters submitting this data, should use `PagingDataAdapter` and `submitData`. The transaction summary view model and the list adapters need the same treatment. A test should check that the first emission delivers 100-item pages of `Kala` for the current filter, that changing the filter produces a fresh source, and that the cached stream survives re-observation.